The splash ad code calls the Pangle/CSJ ad SDK through short, unclear names: the ad manager is fetched with `TTAdSdk.c()`, the slot is built with `P`, `n` and `c`, and the callbacks are overridden as `DL`, `c` and `ic`. These do not match the SDK's documented public API, so the code is hard to read and hard to check against the SDK docs. It also probably breaks when built against the SDK the project now uses. The splash flow should use the SDK's published method and callback names. Loading, showing, click and ecpm reporting must behave exactly as they do today.

Right now `loadFirstAd` and `loadSecondAd` each get an ad native with `TTAdSdk.c().createAdNative(context)`. They report the request through `AdBuryTracker.trackRequestSplashAd` and build a slot with `AdSlot.Builder().P(id).n(width, height)`, preload load type and `.c()`. They then pass a `CSJSplashAdListener` whose `DL` override reads the best ecpm and reports it, and whose `c` override is empty. `onSplashRenderFail` already has a readable name. In `showFirstSplashView` and `showSecondSplashView` the `SplashAdListener` overrides `c`, which tracks the click with the sdk name falling back to "csj". It also overrides `ic`, which stores the ad, reads the show ecpm with a "0.0" fallback and reports the show.

The problem is only naming. None of these short identifiers are the SDK's public names, and reading the call sites tells me little about which callback is which. I match each one by what its body does and where it sits. `DL` is the success callback that carries the ad and triggers backend reporting, so it is `onSplashRenderSuccess`. The empty `c` is `onSplashLoadSuccess`. On the show listener, the body that tracks a click is `onSplashAdClick`, and the one that stores the ad and reports the show is `onSplashAdShow`. For the builder, `P` is `setCodeId`, `n` with width and height is `setImageAcceptedSize`, and the terminal `c()` is `build()`. `TTAdSdk.c()` becomes `TTAdSdk.getAdManager()`.

I rename these in place rather than wrap the SDK in a helper or restructure the managers. The logic around them is correct and already commented. That includes the deliberate asymmetry where a missing ecpm is reported as "" at load time but "0.0" at show time. It also includes the rule that a render failure marks the state as failed so `showSplash` skips that ad. Keeping the bodies byte-for-byte the same means the change can only affect which symbols are called, not behaviour. The same reasoning applies to the two near-duplicate load and show functions. Merging them would be tidier, but it is a separate change.

The edge to watch is mapping the wrong callback. If I swapped `onSplashLoadSuccess` and `onSplashRenderSuccess`, ecpm reporting and `onSuccess` would fire before rendering finished. A render failure could then arrive after success was already signalled. Reporting has to stay on render success. Likewise, swapping click and show on the display listener would store the ad and report a show on every click. I check each override against the SDK interface so the compiler rejects any mismatch. The nullable parameter on the load-success override and the non-null one on render success also stay as they are.

The other SDK call sites need the same treatment so the project builds against one consistent set of names. That means the initializer (`TTAdSdk.init`, `TTAdConfig.Builder`, `TTCustomController` with `getDevOaid` and `userPrivacyConfig`), the full-screen video manager and the reward video manager. A few builder calls there, such as the mediation slot flag and some config setters, still have unclear names. Those need a separate look against the SDK docs. Imports in this file probably need checking too, so `AdSlot`, `TTAdLoadType`, `TTAdNative` and the CSJ types resolve.

A test should pin down that the project compiles against the SDK. With a fake `CSJSplashAd` driven through the listener, it should also check four things. `onSuccess` runs only after the render-success callback, with the ecpm reported as "" when missing. A render failure calls `onFailure` and leaves the ad unshown. A click tracks the right ad id and name, with "csj" as the default sdk name. The show callback stores the ad and reports "0.0" when the ecpm is absent, separately for the first and second slots.